The constructor that loads the travel-time table keeps a 100-slot string array and a buffer variable whose only job is to hold each seven-character field before it is parsed into the P and S tables. This is leftover clutter. I want the loading code simplified without any change to the values loaded, as part of a wider cleanup of redundant code.

Today the private TravelTime constructor reads the table resource line by line. For each of up to 12 fields per line, bounded by DISDIM, it takes s.substring(j * 7, j * 7 + 7), stores it in sBuff, copies it into getS[j], and only then parses it, dividing by 1000.0 into tp or ts. getS is never read anywhere else, so the temporaries add nothing. I will parse the substring directly in both the tp and ts loops and drop sBuff and getS.

The null check on the line, the loop bounds, the substring offsets and the division stay as they are. A short line will still throw from substring exactly as before. A malformed number will still throw from parseDouble. Nothing else in the class should depend on getS, but I'll grep to confirm. A useful test loads the table and checks a few known tp and ts entries, including the last index below DISDIM, against the values produced before the edit.